The label drawing loop in BarView uses single-line `if (incline) canvas.rotate(...)` statements with no braces. This breaks the project's brace style and makes it easy to misplace a later edit. The statements should be braced with no change in how inclined labels render.

When `incline` is set, each label in the loop rotates the canvas by -45 degrees around the origin. It then draws the `StaticLayout` and rotates back by 45 degrees before translating by `barGap + barWidth`, so the step to the next label stays horizontal. Both rotations sit in brace-less one-line ifs. That works, but it is fragile. If someone adds a second statement under either condition, it would run for every label, and the canvas could end up rotated differently from what the draw and translate expect.

I am only adding braces, with each brace on its own line, and changing no logic. The paired rotations stay symmetric, and the translate still comes after the rotate-back. I am not merging the two checks into a save/restore pair, because that would change behaviour beyond a style fix. A test only needs to confirm that inclined and flat labels render exactly as before.